A POS order line can carry a Ruter order and checkout, but it cannot record which Ruter product type the line is for. It also cannot hold the travel-card data the line was sold against. Card-based Ruter sales need both values to stay with the line. They matter later, when the card content is read and the order is activated, deleted or written back to the card.

OrderLine is a Lombok @Data Serializable bean. It already holds ruterOrder and ruterCheckout, but nothing about the card or the product type. Among the Ruter service endpoints that are coming, getCardContent is keyed on a type path segment and takes a RuterCardData body, and deleteOrder and activateOrder each have an overload keyed on an orderId that takes a RuterCardData body. Whoever calls them needs those values attached to the line that originated the sale. Otherwise they would have to be passed around separately or looked up again. Keeping them as plain fields next to the existing Ruter fields is the simplest fit. Lombok generates the accessors, and equals, hashCode and toString will pick them up too.

Both new fields default to null, so non-Ruter lines and already-stored orders should be unaffected. RuterCardData probably has to be Serializable and usable through the Json helper, because OrderLine is serialized; that still needs a look. A test should round-trip an OrderLine with ruterType and ruterCardData set, and one with them absent.